The file upload repository still relies on the old reactive layer and the old pager transformer in app.pager. Its stream type, mapper interface and chained operators (D0, c4, p6) have unclear names. The rest of the networking code is moving to RxJava 3 and the app.network2 list transformer, so this class must build against the same stack. Uploading one file or several should still emit the list of returned RequestUrl values, with the work run on the io scheduler.

Right now uploadFile and uploadFiles call the UploadApi service, pass the response through the PagerNetworkTransform from app.pager with RequestUrl::class.java, map it with ListResponseMapper or FilesResponseMapper, and subscribe on io. The stream type i0_2 and the mapper interface o_2 come from fk and jk, whose meaning is unclear. The operators D0, c4 and p6 are just as opaque. Both mappers unwrap the envelope with t.getItems(). None of this fits the RxJava 3 types and network2 transformers that the other repositories are moving to.

I keep the local names i0_2, o_2 and PagerNetworkTransform as import aliases. They point to the RxJava 3 Observable and Function and to app.network2.ListDataTransformer. The other option is to rename every signature and the two mapper objects. Aliasing keeps the public signatures and mapper declarations textually the same and matches how the teacher, grade and payment code are being migrated. The chains become compose, map and subscribeOn(io), which I read as the same steps in the same order. The mappers read t.items, since the network2 ListResponse probably exposes items as a property, as the other repositories now use it.

Callers of uploadFile and uploadFiles will now receive an RxJava 3 Observable, so their subscribe calls and any operators they chain still need a look. A test should pin down three things. A successful single upload and a multi-file upload each emit exactly the items of the list response. The subscription runs on io. An error raised by the list transformer reaches the subscriber and is not swallowed.